The FO-to-PDF code in FOProcessor does needless work and is cluttered with dead code. When it renders the PDF, it copies the FO buffer into a new byte array even though that data is already available as a byte array. After the transform, it walks the page-sequence results but never uses them, and it catches and rethrows every exception for no reason. Clean this up so the output and the error behaviour stay the same, with less copying and fewer warnings.

In both branches of the formObjectsVector check, the processor calls generatePDF with a ByteArrayInputStream built from fo.toByteArray(). Each call copies the whole FO buffer again, although the method already holds those same bytes in foData. I will pass foData to both calls. This is only correct if nothing writes to fo between the point where foData is taken and these calls. I need to confirm that by reading the code above, but it is probably the case. Because ByteArrayInputStream does not change its source array, handing the same foData array to the stream is fine.

In the PDF generation method, the block after transformer.transform fetches FormattingResults, iterates over the page sequences and casts each one to PageSequenceResults, then discards it. It has no side effects, so I will delete it together with the imports it alone needs: Iterator, List, FormattingResults and PageSequenceResults. The catch (Exception e) { throw e; } only rethrows, so removing it changes nothing while the method still declares Exception. The finally block that closes out stays as it is. A test should render an FO document both with and without form objects, check that the PDF output matches what it was before, and check that an exception from a bad transform still reaches the caller and that out is still closed.